The MessagesJobsTest check that the sent photo appears in "The bus times." row still carries temporary debugging. There is a duplicate 20-second wait and several "DIAG" println dumps before the real assertion. The test should keep only the single await-based check, so it stays clean and quiet.

Right now the test polls the same condition twice. First app.waitFor(20_000) looks for an attachment_image in the row's parent view that has a drawable, a height between 1 and its width, and a content_layout whose top is at or below the image's bottom. Then it prints the message status and attachments from messagesThreadAdapter, each image's size, drawable and visibility, and every view's class and height. Only after that does it run the identical predicate inside await. These lines look like leftovers from chasing a flaky layout. The first wait either passes, which makes the second check redundant, or it fails before the intended assertion is reached.

I'll delete the waitFor block and the three DIAG prints and keep the await as the one source of truth, since it checks exactly the same thing. One thing still needs a look: whether await's default timeout is long enough for the image to load without the extra 20 seconds. If it isn't, I'd raise the timeout on await instead of keeping the duplicate wait.